When the feed detail screen loads another page of feeds into a list that already has items, the new entries don't show up properly. Appending a page should make the new feeds appear right after the existing ones, animating in as new rows.

When a page comes back, the adapter records itemCount as pre, adds the items to Feeds, and reads itemCount again as now. If the list was empty it calls notifyDataSetChanged, which is fine. Otherwise it calls notifyItemRangeChanged(pre - 1, now - pre). That reports a change, not an insertion, and it starts one position back, at the old last item. The comment says this is meant to cover a footer. But RecyclerView is told the item count is unchanged while the data has grown. So the new rows never register as inserted, and the layout's idea of the item count drifts from the adapter's.

The fix is to report notifyItemRangeInserted(pre, now - pre), which covers exactly the new positions from the old end. The empty-list path stays as it is. I'm also rewriting the comment, since the footer claim no longer fits. Whether a footer is really counted in itemCount still needs a look. If it is, the insert position may need to shift. A test should append a page to a non-empty list and check that exactly now - pre insertions are reported at position pre.